When a Spine actor's skeleton fails to load, a second caller of the loading path still gets its onLoaded callback. For example, a UFO whose skeleton is missing still starts its flight script. Callbacks should run only once the actor is really loaded and ready, and never after a failed load.

Today startLoading reuses an existing loadTask for any later caller. If the task is finished, it calls onLoaded right away. Otherwise it hooks onLoaded onto task.onFinishSignal. Both paths are tied to the task finishing, not to the task succeeding. A task that finishes after a failed load, such as a missing skeleton, therefore still fires the callback. An already finished task also fires it at once, even if the skeleton has not been copied in and the actor is not ready. That is how a UFO with a missing skeleton ends up running UfoFlightScript.

I'd rather hang later callers on loadEvent, which I expect fires only when the first call's load has copied the skeleton and marked the actor ready. I still need to check that loadEvent is dispatched only on the success path, and what happens to a caller that arrives after it has already fired. The docs should say the new guarantee plainly. A test should force the skeleton to be missing and then assert that the UFO is not loaded and its flight script never starts.